The view binding classes for our layouts, such as DialogDatePickerlBinding, are still wired to a local viewbinding package, using its ViewBindingContract interface and ViewBindingLookup helper. We want every binding to use the standard androidx.viewbinding library instead, and to take view ids from R.ViewIds. That way the bindings match the library and id layout the rest of the project now relies on.

Right now DialogDatePickerlBinding implements ViewBindingContract. Its bind method walks a labeled missingId block. The block looks up dayPicker, monthPicker and submitButton in turn through ViewBindingLookup.findChildViewById, using the R.id constants. On the first null it breaks out with id holding that view's id, so the exception after the block can name the missing view. The lookup logic itself is fine. What needs to move is the dependencies: the interface, the lookup helper and the id holder. I keep the code shape exactly as it is. Only the import lines, the implements clause, the helper class name and the id prefix change. The block structure, the casts, the null checks and the order of lookups all stay put. That way the "first missing id in order is reported" behavior carries over unchanged.

I expect androidx.viewbinding.ViewBinding to demand the same getRoot contract the old interface did, but I still need to check that. I also need to confirm that R.ViewIds really defines dayPicker, monthPicker and submitButton. The same change has to go into every other binding class: the general error, account exists, order confirm-cancel and temp password bindings, plus any others that still import the viewbinding package. Once those are done, the old package can probably go. A test should inflate the layout and check that bind fills all three fields. It should also check that removing one view reports that view's id.